The search view model's state names are misleading. The flow that holds the list of search results is called "categories". The selected category is called "artist". The snapshot of the last completed query is called "results". Anyone reading the view model, the screen, or the tests has to translate these names in their head, and "results" means something different from what it holds. Rename this state so each name says what it holds, and keep behaviour unchanged.

Right now SearchViewModel exposes three badly named flows. categoriesFlow, backed by categoriesState, holds the List<SearchResult> that the fetch and page jobs write into. artistFlow holds the nullable category string that currentRequest() passes as SearchSnapshot.category. resultsFlow holds the SearchSnapshot? of the query that last completed. The comments already say "passes artistState as the category", which shows the mismatch. My plan is to rename them to resultsFlow/resultsState, categoryFlow/categoryState and completedQueryFlow/completedQueryState. Because "results" moves from the snapshot to the list, the order matters. Every former resultsState write must become completedQueryState before anything else takes the name. That covers reset and the two branches in FocusActionFunction that clear selection and results. Otherwise a write of null could land on the list. The compiler should catch most of these through the type mismatch, since one is a List and the other a SearchSnapshot?.

Call sites also need updating: MainScreen's collectAsState calls, SearchFetchJob and LoadPageJob along with their header comments, SaveSearchResultTest, and this test class. Here titles() and the pagination test read the list through resultsFlow. The query check reads completedQueryFlow. The failure test asserts the list is empty. The tests should pin down that a text search fills the list and records the completed query as "night". Pages should append to 20 distinct ids, and a network failure should leave the list empty with the error message.